The marketing detail code decides which screen to show by comparing raw numbers for item types (13, 14, 15) and group-buy lifecycle states. These numbers are opaque and repeated across several classes, which makes the logic hard to read and easy to break. The values should be given names that explain their meaning.

In DetailMarketingFragment.newInstance, the switch on mkItem.getItem_type() dispatches on 13, 14 and 15. 13 goes to the second-kill fragment, 14 to group buy, and 15 to auction, where the auction_type then picks the up or down variant. The same 15 appears in CartOrderAdapter's deposit-deducted price note. The deposit order uses 16. DetailGroupBuyFragment repeats lifecycle values 1 through 4 in needLoop, onBottomBtnClick, getBottomText and beginTimer. I want each meaning written down once, so I'm adding named constants on the model classes that own the values. The item types go on MKItem, including a deposit type for 16, and the lifecycle states go on MkGroupBuy.

I'm not switching to an enum. getItem_type() and getLifecycle() return the server's ints, and Java switches accept compile-time int constants, so static final ints can be used directly as case labels. The constant values must equal the old literals exactly, so behaviour stays the same, including the default branches and the auction_type == 1 check, which I leave alone. A test could check that each constant equals its old number and that newInstance still returns the same fragment class for each item type.